Query parameters get pasted into the request URL without any encoding. So a value containing a space, ampersand, equals sign or non-ASCII character either breaks the URL or shifts which parameters the server sees. Values should arrive at the server exactly as the caller passed them.

The query-building code in DownloadUtil iterates the params map and appends each key, an equals sign and the raw value, with an ampersand between pairs. Nothing escapes the value. A search term like "a b" or "x&y=z" produces a URL that OkHttp may reject, or that the server splits differently. I'll wrap each value with URLEncoder.encode(value, "UTF-8"), which gives form encoding, so a space becomes a plus sign. That's the usual convention for query strings and matches the example in the comment I'm updating. Keys stay as they are, since they are fixed identifiers chosen by the code. The explicit "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares that, but I still need to check.

This only touches values, so a null value would now throw instead of printing "null". I should check callers for nulls. A test should cover that {id=7, q=a b} yields url?id=7&q=a+b, that reserved characters and non-ASCII text are percent-encoded, and that map order is kept.